Sending a ticket by SMS and downloading the ticket PDF from the simple ticket screen still rely on the old immediate-distribution request and response types and on the old parsed-callback base class. The distribute and PDF flows have moved to the SJAPI distribution objects and to the shared flows callback, so this screen is out of step with them. The screen should build its SMS distribution request and handle both flows' results the way the flows now expect. The user-facing behaviour must not change: the same dialogs and the same PDF handling.

Right now the SMS path builds an ImmediateDistributionsParameter with a no-arg constructor and appends one ImmediateDistributionParameter to its mutable immediateDistributions list. That entry is made from the consumer id and an ItineraryKey wrapped around mSimpleOrderTicket.segmentKey. The parameter is paired with the order's cartToken and passed to DistributeTicketFlow.start along with a ParsedCallback<ImmediateDistributions>. The PDF path passes the order to DownloadPdfFlow.start with a ParsedCallback<Uri>. The flows' signatures have probably moved to SJAPI distribution types and the generic Callback from the apputils flows package, so these call sites no longer line up with them.

For the request I'll use SJAPIImmediateDistributionsParameter. As I understand its constructor, it takes the list of distributions directly and has no mutable list to append to. An immutable single-element list from ImmutableList.of fits, because the request still carries exactly one distribution for this consumer and segment, as the existing comment says. Each SJAPIImmediateDistributionParameter takes the consumer id and a ServiceGroupItemKey. I build that key from the segment key's journeyId and itineraryId and no longer wrap the whole segment key, which assumes segmentKey exposes both fields; that still needs a look. The new constructor also takes a third boolean, which I pass as true. I should confirm what that flag means in the parameter class so I'm not guessing at the semantics of the SMS send.

The obvious alternative is to keep ParsedCallback and only change its type argument. The flows now expect the shared Callback, though, and a local adapter would only hide the mismatch. So both anonymous callbacks switch to Callback<SJAPIImmediateDistributions> and Callback<Uri>. Their bodies call super.onComplete() and super.onSuccess(body), so Callback has to provide non-abstract onComplete and onSuccess. If it doesn't, those super calls won't compile. I need to check that, and also check whether the error hook the bodies override further down is named the same in Callback. That part isn't in the hunks I'm touching, but it would break the build.

The imports follow from this. ParsedCallback and the four old distribution types go away, and the SJAPI types, ServiceGroupItemKey, ImmutableList and Callback come in. ProgressableParsedCallback stays imported, probably because some other flow in the fragment still uses it, so I leave it alone. No other file needs to change if the flows already carry the new types.

For edge cases, the SMS send needs mSimpleOrderTicket.segmentKey to be non-null, which the old ItineraryKey construction also needed. What's new is that it now dereferences the key's fields right away rather than handing over the reference. The cart token handling is unchanged. The success dialog and the PDF Uri handling stay as they are.

A test should check that the distribution request holds exactly one entry with the ticket's consumer id and a key carrying the segment's journeyId and itineraryId, plus the true flag. It should also check that a successful distribution still shows the SMS-sent dialog, and that a PDF download success still delivers the Uri to the existing handling.